The public methods on PlaybackPresenter are named for things they do not do. queryPlaybackInfo closes playback, renameDevice starts a record download, formatStorage stops one, resetCamera loads device state, and queryRecordStatus seeks. The parameter names are just as misleading. Anyone reading the playback screens reasonably thinks the app formats the SD card or renames the device when it only starts or stops a download. Each method and parameter should be named for what it actually does, and every caller should be updated, with no change in behaviour.

Each presenter method here forwards to one dataSource call and turns the callback into view calls. The names do not match the calls behind them. queryPlaybackInfo null-checks the camera and calls dataSource.closePlayback with false. renameDevice takes newName and password but passes them to startRecordDownload as the source and destination. formatStorage calls stopRecordDownload without null-checking the camera. resetCamera calls getDevState. queryRecordStatus calls seekPlayback with view.isSdPlayback(). The callers read badly as a result. SDPlaybackFragment and SDPlayBackSetting both call formatStorage right before showing a download dialog and then call renameDevice with a video source and a .mp4 path, which looks alarming and is wrong.

The fix is to rename each public method after the dataSource call it wraps: closePlayback, startRecordDownload, stopRecordDownload, loadDeviceState and seekPlayback. One option is to keep the old names and just add comments, but the doc comments do not say what each method does either, and the problem is at the call sites, which are what people actually read. Another option is to add new methods and deprecate the old ones, but the presenter is only used by the app's own screens, so carrying both sets of names would keep the confusion going. A plain rename is the smallest honest change.

Parameters get the same treatment. In startRecordDownload, newName and password become src and dst, and the doc comment is reworded to say a null or empty src is ignored and dst is passed on unchecked. In queryPlaybackRecords and queryRecordCount, startTime and endTime become dayStart and recordType. In queryRecordCount, streamType becomes startNo, since that value fills the startIndex slot. In seekPlayback the first argument is a seek time. The callers always pass 0 for the second, so I name it unused; it probably carries no meaning, but that is worth confirming in the data source. I am leaving the dataSource methods setVideoQuality and setColorParams alone, even though they are used for record queries. Renaming them reaches into another layer and is a separate piece of work. The loadDeviceState comment now names onDeviceStateLoaded as the view call, so the view method probably needs the matching name. I still need to check that.

Behaviour must not change. The null checks stay exactly as they are: closePlayback, startRecordDownload and the query methods check the camera, stopRecordDownload does not, and loadDeviceState keeps @NonNull. The argument order into setVideoQuality and setColorParams also stays the same, with startIndex before recordCount. That ordering is easy to break by accident when renaming parameters. A method also already exists named queryPlaybackRecords, so none of the new names may collide with an existing overload.

Every caller has to move at the same time. In SDPlaybackFragment those are the stop-playback path, the download cancel and start paths, the list-item click handler, loadPlaybackSettings, the seek-bar handler, and a later reset path. In SDPlayBackSetting they are the 1874 handler and its comment, the download start and cancel paths, stopPlayback along with its doc comment, which should now say it stops the download and closes playback, and the onResume path. I also need to search the whole project for any other references to the old names.

A test should mock dataSource and check the mapping. closePlayback should call closePlayback with false. startRecordDownload should pass src and dst in order and make no call for a null or empty src. stopRecordDownload should forward even a null camera. loadDeviceState should call getDevState. seekPlayback should pass both ints and isSdPlayback() through. For both values of isSdPlayback(), queryPlaybackRecords should place startIndex before recordCount, and queryRecordCount should pass startNo followed by 0.